The bridge tests only cover a lock that answers over PubNub. Bridges can also talk over MQTT, and the bridge jobs tests should be able to exercise that path against a real local broker. Right now the code that brings up an in-process broker on a free port lives inside the setup of the data stream mediator test, so any other test that needs one would have to copy it. The goal is one shared way to start a broker, so the MQTT case can be covered without duplicating setup.

In the setUp of RxDataStreamMediatorTest, a ServerSocket is opened on port 0 to get a free local port and then closed. The method fills a Properties object with host 127.0.0.1, that port, anonymous access allowed, and persistence, telemetry and the websocket port turned off. It starts the moquette Server with those properties and builds a tcp URL from the host and port. All of that is local to setUp, so only this class can use it.

BridgeJobsTest now imports RxDataStreamMediatorTest and io.moquette.broker.Server, so it probably wants a broker for an MQTT variant of the bridge channel. I will lift the setup into a public static method on the mediator test. It takes the Server and returns the broker URL, and setUp calls it. I could move it into a separate test utility class instead. Keeping it on the existing test class is the smaller step for now, and a static method lets another test call it without depending on this class's instance state.

Behaviour in the mediator test should stay the same: the same properties, the same host and the same URL format. The method throws IOException, which setUp already allows through "throws Exception". The free-port approach still has the gap where the port is released before the broker binds, and I am not changing that here. Each caller is responsible for stopping its own broker. For BridgeJobsTest, that probably means a teardown that stops it. The mediator test's existing cases should keep passing unchanged, and a new bridge test should connect to the returned URL.